The update prompt in PrivacyMainActivity uses confusing names. The dialog's only entry point is called show2 as though a second variant existed, and the package-name variables are spelled Packagename and packagenames, breaking Java naming conventions. The names should read clearly and consistently, so the update path is easy to follow. Behaviour stays the same.

When App.latestVersionCode parses to an integer greater than the installed verCode, the activity reads the package name into a local called Packagename. It then creates an UpdateDialog, calls show2 with that name and shows a "please updated" toast. Inside UpdateDialog, show2 builds a Dialog with no title, gets the ActivityManager, finds the btnYes button and logs the parameter, named packagenames, under the tag "package name". There is no other show method in the class, so the "2" tells the reader nothing. The capitalised local looks like a type, and the plural parameter suggests a list when it holds one string.

I am renaming show2 to show and using packageName for both the local and the parameter. The log call and the caller change with them. Since show2 is public, I still need to search the project for other callers before renaming it. A rename keeps behaviour unchanged, so there is no new logic to test. A build check and a manual run of the update prompt, where the version code is newer than the installed one, should be enough.